The proton recharge page no longer builds. The shared pieces it relies on (the base activity's status-bar hook, the recharge dialog's callback and order fields, and the response subscriber's success and error hooks) have been renamed. The recharge dialog also no longer offers a close listener. The page needs to follow the new names so the app compiles again, and its behaviour must stay the same. Closing the recharge dialog, or dismissing the "recharge disabled" tip, should still end the page. A failed charge should still stop the waiting state and show the payment-failed toast.

Today ProtonChargeActivity overrides setupWindow with an empty body so the base activity does not style the status bar. After loading the balance it builds a RechargeProtonDialog and hooks setOnCloseListener to finishIfAlive. Once the gift switch loads, it either shows that dialog with a ChargeListener attached, or it shows a tip from createTipDialog whose dismissal finishes the page. When the user picks a channel, onPayChannelSelected calls chargeApi.createCharge. The ZXSubscriberNew subscriber's onChargeSuccess copies order_no and time_expire into the dialog and starts Pingpp. Any non-1 code, or any exception, calls hideLoading and shows the payment_fail toast. onFailure also calls hideLoading.

None of those names exist on the other side any more. The base hook is now applyDefaultStatusBar, and I keep it empty so the page still opts out. On the dialog, the interface is PaymentCallback, the channel method is onPayRequest and the setter is setCallback. The fields are orderId and orderTime, hideLoading has become closeDialog, and the tip factory is showRechargeDisabledDialog. On ZXSubscriberNew the hooks are onSuccess and consumeError. SubmitAnswerSubscriber moves from onFailed to consumeError in the same way, so this is one project-wide rename, not a one-off. The error hook keeps its Boolean return, and I keep returning false. That should leave the subscriber's default error handling running, as before, though I still want to check what false means in the new base class.

The only part that is more than a rename is the close listener. The dialog no longer offers setOnCloseListener. I could add a callback back onto the dialog, but that works against the new API. The dialog already exposes a lifecycle, so I attach a LifecycleEventObserver and call finishIfAlive when it sees ON_DESTROY. I register it right after newInstance, before the dialog is shown. Registering that early should be fine for a fragment-backed lifecycle, but I want to confirm the dialog's lifecycle is not null at that point. The safe calls mean that if it is null, nothing is registered and the page simply never auto-closes.

ON_DESTROY is not the same event as "user closed the dialog." If the dialog is destroyed for any other reason, such as a configuration change or the activity going down first, the observer will also call finishIfAlive. finishIfAlive should tolerate this, but it is worth checking. I also need to look at closeDialog. The old hideLoading only stopped a spinner. If closeDialog dismisses the whole dialog, a failed createCharge would now destroy the dialog and end the page, where before the user could try again. I want to confirm what closeDialog actually does before relying on the one-for-one swap.

Everything else stays as it is. onSuccess still dismisses the dialog, the GiftFlags.running check is untouched, and the tip still finishes the page on dismiss. I also need to confirm that showRechargeDisabledDialog returns something with setOnDismissListener, as createTipDialog did. Any other screens that use RechargeProtonDialog or the old subscriber hooks need the same renames.

For tests, the key thing to pin down is that destroying the recharge dialog finishes the activity, and dismissing the disabled tip does too. A response with a code other than 1 and a thrown exception should both call closeDialog and show payment_fail. A code-1 response should set orderId and orderTime before payment starts. consumeError should call closeDialog and return false.